PDF shape export no longer builds after `EmbedShapeArgs`, `EmbedShapeBean` and the highlight type switched to explicit accessor methods for fields such as the render matrix, shape type, page index and author. Callers must use the new accessors and export the same output as before.

In `PdfShapeUtils`, `createPdfShape` builds the bean from `embedShapeArgs.renderMatrix` and checks `shapeBean.shapeType == 16`. That check decides whether `fillPdfShapeText` runs on a shape rebuilt with `EmbedShapeBean.toShape`. Both reads use property syntax. These classes now expose the values through `getRenderMatrix()`, `getShapeType()` and similar methods, probably with no property form, so the reads have to become explicit getter calls. I will keep the type-16 condition and the rebuild step exactly as they are. I could add extension properties so old call sites keep compiling, but that would hide the real API behind a second one, so I'm calling the methods directly.

The other call sites in `NoteEmbedUtils` need the same update. That covers the `apply` blocks that set the shape filter, render matrix, embed rect and page index, the `pageIndex` reads in `writePageShapes` and the deferred-write logic, and `setAuthor` on highlights. `isWriteOnlyVisible` keeps its property form there. Tests should check three things: a type-16 shape still gets its text filled, the render matrix reaches the bean, and a negative page index still resolves to the current page count.